The request helpers in the asset-inspection presenters are called with a different callback name in almost every file. The success callback shows up as success, successedListener, successBlock or exeFun. The message callback appears as mSuccess or msgListener, and the page-info callback is pageSuccess. Each call site ends up needing a lookup. One consistent, descriptive set of callback names across all presenters would make these calls readable and harder to get wrong.

In CreateInspectTaskPresenter, requestNetwork is called three ways. The device count reads the page info through pageSuccess, and createInspectTask toasts the server message through mSuccess. getTaskDetails uses a plain success lambda for the payload. The sibling presenters pass the same kinds of lambdas under other names, such as successedListener, msgListener, successBlock, erroBlock and exeFun. The shared request helper probably settles on single parameter names, so every call site has to follow. My plan is to rename the arguments to onSuccess, onSuccessMsg and onPageInfo, and onError where an error lambda exists. An alternative would be to keep old aliases on the helper, but that keeps the confusion alive.

The lambda bodies stay exactly as they are. The count still comes from pageInfo with a null check. The toast still runs before success(), and taskDetails still receives the payload. Because these are named arguments, a wrong name will fail to compile, so a build covers most of the risk. I still need to check the other presenters that the helper change reaches, including requestListData's renamed isShow/isClose parameters. A test should confirm that each callback fires in the same order as before.